The corkboard's polaroid grid can come out wrong if an album download on another thread changes the user's photo count while the grid is being built. Rows can end up unpadded, or the last row can get no invisible placeholder. The grid should be built from one consistent count so the layout stays predictable.

The loop that fills polaroidTable calls user.getPhotosCount() in its loop condition and again in the check that pads an unfinished last row with an invisible dummy view. A background album download can change that count while the loop runs. If it does, the loop may run more or fewer times than planned. Worse, the condition i == count - 1 may never match the last index actually reached, so a trailing single polaroid gets no placeholder. Reading the count once into a local photosCount before the loop, and using it in both places, makes the bound and the last-row test agree.

This does not make the photo list itself consistent. Whatever the loop body reads per index probably still comes from the live user, so the per-item access still needs a look. A test should pin down that an odd count yields a padded final row even when the count changes mid-build.